The vote-management list provider still calls the list library's members through unclear short names (c(), R(), a(), b()) and imports an enroll.bind it no longer needs. Item clicks and the payload-free convert should use the library's named API instead, so that the code reads clearly and matches the other providers.

In VoteManageProvider the item-click wiring takes the adapter through c(), then calls R() to get the click listener and a(...) on it, passing the adapter, the parent view and helper.adapterPosition. The two-argument convert hands off to b(helper, item, emptyList()). These single-letter names say nothing about what they do. Neighbouring providers are moving to getAdapter(), recyclerViewOrNull and property-style itemViewType and layoutId, so this file should follow the same readable BaseItemProvider API. I will use getAdapter() and getOnItemClickListener()?.onItemClick(...), and make convert call the three-argument convert overload with an empty payload list. The import of enroll.bind looks unused, so I will drop it.

The behaviour should stay the same. A null adapter still means the click is ignored, and a null listener still means nothing happens. The two-argument convert still takes the full-bind path. I need to check that the three-argument convert overload exists in this class or its base, so the call does not recurse into itself. A test should pin down that clicking a row calls the adapter's listener with the current adapterPosition after items move, and that nothing is called when there is no adapter.